The balance top-up tests in the API suite assume each member starts with an empty balance. Because of that, they cannot tell a confirmation that adds to the balance from one that simply overwrites it. Members 1 and 2 should start with real balances. After a confirmed top-up, their balance, and the member detail screen, should show the old balance plus the top-up amount.

Each confirmation test taps "Konfirmasi Saldo" and waits for the toast "Saldo berhasil di tambahkan ke member". It then checks that member("1") or member("2") has a jumlah_saldo equal to the top-up alone: 50000, 30000 or 20000. The first test also waits for the detail activity to show "Rp 50.000". Those numbers only hold if the starting balance is zero, and from zero, writing the amount and adding it give the same result. The tests therefore never check the behaviour the toast describes. They also probably break once the seeded members carry balances, which I take to be 250000 for member 1 and 50000 for member 2. The seed data still needs a look to confirm those values.

I will write each expectation as a sum, such as 250000 + 50000 or 50000 + 20000, rather than as a single total. That keeps the starting balance and the top-up visible separately, so an overwrite would fail clearly. The detail screen check becomes "Rp 300.000", which follows from the same arithmetic. Member 2 starts from a different balance than member 1, so each test has to use its own member's seed. The other checks stay as they are: the row turning PAID, and id_user "1" reaching the detail intent.